The event for dropping an exchange order after a failed accept is named with a digit zero where the letter "O" belongs ("Remove0nAcceptError"). This makes it hard to search for and easy to mistype. Rename it and its receive and handle helpers to spell "On" correctly, keeping behaviour unchanged.

In KazanTabScreen, both accept-failure paths read selectedOrder's orderId from the current state before dispatching RemoveCurrentOrderFromKazan. They then send Event.OrderExchangeRemove0nAcceptError with that id. TrackingService subscribes through receiveOrderExchangeRemove0nAcceptError and passes the event to handleOrderExchangeRemove0nAcceptError. That handler removes the id from kazanOrderListMap and sequenceListMap. The name uses a zero in place of the letter O, so a search for "RemoveOn" misses it and anyone typing it by hand gets it wrong. It is only a naming fault. The behaviour is fine.

I'm doing a plain rename in one pass. The data class in the sealed Event hierarchy, the receive and handle helpers, the cast in TrackingService, and both send sites in this screen all change together. Adding an alias or keeping the old name would leave the confusing spelling in the codebase. Because the old names will no longer exist, any call site I miss fails at compile time. I still need to grep for any remaining "0nAccept" strings, such as logs or tags. A test should confirm that an accept error still removes the order id from both maps.